The nearby activities list shows the same activities twice, or more, when its view is created again. That happens, for example, after switching away and coming back. Each load of the first page is stacked onto whatever is already in the list instead of replacing it. Loading the first page should show exactly that page's results once, so users see a clean list rather than duplicated entries.

Today ActivityNearlyFragment builds its DAO and adapter when its view is created and calls requestDatas right away. In onDataLoaded it adds every item from mActivitiesDao.getdatas() to mBaseData. The adapter is bound to that same list. Nothing ever clears it, so if the view is created again while the fragment instance and its mBaseData survive, the new page-1 response is appended to the old rows. The empty-message check then only fires when nothing has ever accumulated.

I could clear mBaseData when the view is created, before requesting. But clearing in the callback, guarded by mCurrentPage == 1, keeps the list bound to the adapter untouched until fresh data arrives. It also matches how the paged sibling fragments now treat page 1: replace on page 1, append on later pages. The clear has to be on the same list object the adapter holds, not a new list. mBaseData.size() == 0 then correctly means "this load returned nothing". The header comment and inline comments need updating to say page 1 replaces. A test should create the view twice with the same stubbed page-1 response and assert that the list holds one copy of each item. It should also check that an empty page-1 response after a non-empty one shows the "no data" message.